The history screen still depends on the old history model: a group identified by a group id and holding separate record objects. The history layer now hands back date groups identified by their display title, each holding the stored history items directly. The screen, its list adapter and the delete-history event need to use that shape. Otherwise the screen neither builds against the current data layer nor finds the right group when a record is deleted elsewhere. The list should load exactly as it does now, and deleting a record elsewhere should drop it from the group with the matching title.

Today `loadHistory` runs `HistoryManager.getInstance().listHistoryGroupsByTime()` on an IO thread through `ThreadUtils.executeByIo`. In `onSuccess` it shows the empty view for a null or empty result and otherwise fills `records` and the `DateHistoryAdapter`. On the main thread, `deleteHistoryMessageEvent` reacts to a `DeleteHistoryEvent` only when the event is non-null and its group id is non-empty. It then requires a non-null history id, type 1 and a loaded `records` list. It walks the groups, skips any group whose id is null, empty or different from the event's, and walks that group's records. It compares history ids as long values rather than as boxed objects.

The problem is that the model has moved. Groups are now date groups whose identity is the title the adapter already renders through `getTitle()`. Their contents come from `getItems()` and are the DAO-level history type, not the old `entity.HistoryRecord`. The delete event probably carries a title in place of a group id, since it is matched against the group title. So every type in this file has to follow: the list field, the `SimpleTask` generic, `doInBackground` and `onSuccess`, and both iterators in the delete handler.

I match on the title rather than keeping a separate group id on the new group. Grouping is by date, so the title already is the key, and the adapter uses it. A second identifier would only have to be kept in step with the title. This also makes title collisions a concern: two groups with equal titles would both qualify. Whether the loop stops after the first match still needs a look in the part of the handler I am not changing. The guards stay as they are. An event with an empty title is ignored, a group with a null or empty title is skipped, and a null items list is left alone. Inner items with a null history id are passed over. The long-value comparison of ids stays, because the new item type probably still exposes a boxed `getHistoryId()`.

Other code has to move with this. `DateHistoryAdapter` must take and bind the new group type in `setDates` and `onBindViewHolder`. `HistoryManager.listHistoryGroupsByTime` must return it. `DeleteHistoryEvent` must expose `getTitle()`. The nested grid adapter that renders a group's items probably needs the new item type too, and I should check that whoever posts the delete event now fills in the title.

A test should post a type 1 event whose title matches a loaded group and whose history id matches one item, and check that only that item disappears. It should also check that a mismatched title, an empty title, a type other than 1 or a null history id leave `records` untouched. An event arriving before the list has loaded should change nothing. Ids that are numerically equal but held in distinct boxed instances should still match.